The red-envelope dialog in chat still calls its helpers through short names such as DisplayUtils.a, ToastUtils.a, LogUtils.b, Settings.b, RequestFactory.a().e and a callback method called a. The other screens use the descriptive helper API (onError, postJsonAsync, socketServerImg, logError, showShortToast), so this dialog is out of step with them and hard to read or maintain. It should use the same helper names as the rest of the app. Sizing, avatar loading, the grab request and every status outcome must behave exactly as they do now.

Today the dialog sizes its window with DisplayUtils.a for a 325 by 433 dp layout. It loads the sender's avatar with BitmapUtils.b using RequestFactory.a().d as the image prefix. The grab request goes through OkHttpClientManager.b to RequestFactory.a().e plus "/redEnvelope/grabRedEnvelope". The request body is a HashMap of sessionKey (ClientHandler.a), userId (Settings.b("USER_ID")) and redEnvelopeId, serialised to JSON. The callback overrides two methods that are both named a, and only their parameter types tell them apart. Toasts use ToastUtils.a, and logging uses LogUtils.a for errors and LogUtils.b for tagged debug lines. It is unclear why these names are single letters. The other screens that change alongside this one already use descriptive members: onError, postJsonAsync, socketServerImg, socketServerChat, logError and loadImage.

The need is consistency. The dialog should use the same helper vocabulary as its neighbours. If the short forms go away elsewhere, this file would stop compiling. Because the work is pure renaming, the right move is a mechanical one-to-one substitution. Restructuring the grab flow is out of scope. The mapping is: DisplayUtils.dip2px for a, BitmapUtils.loadImage for b, RequestFactory.getRequestFactory() for a(), socketServerImg for .d and socketServerChat for .e. Then ToastUtils.showShortToast, LogUtils.logError for the error logger and LogUtils.logDebugWithTag for the debug logger. Finally ClientHandler.sessionKey, Settings.getString, OkHttpClientManager.postJsonAsync, and onError and onResponse for the two callbacks.

A few spots need care. The error callback logs JSON.toJSONString(request.d()), and I read d() as the request body accessor, so it becomes request.body(). I should confirm that on the Request type so the log keeps the same content. The callback names matter too. The @Override annotations make the compiler reject a mismatch, which is a useful check that onError and onResponse really are the MyResultCallback methods. I also need to confirm that the image prefix really is socketServerImg and the chat endpoint really is socketServerChat. CallActivity pairs socketServerImg with avatars and RecentContactsActivity uses socketServerChat for chat endpoints, so that mapping is probably right, but I want to verify it against RequestFactory.

The comment in the expired branch mentions Settings.b("USER_ID"). I'll update it to Settings.getString so it matches the code next to it. Strings, status codes and markers stay exactly as they are. That includes the "1" and "3" passed to openRedEnvelopeInfo and the toast and log texts.

Behaviour has to stay put across every branch. A request failure dismisses the dialog and shows the retry toast. A null response does the same and logs. Status 0 shows "抢红包失败" and dismisses. Statuses 1 and 2 open the info screen with "1" and dismiss. The expired case keeps the dialog open. It toasts if the sender id is null, and it opens the info screen with "3" only for the current user's own envelope. The all-taken case keeps the dialog open with the link visible. A non-200 reply dismisses the dialog with no toast and only logs the status text. The existing quirk where the result is stored before the code check stays as it is. Changing it is not part of this task.

For verification, the file must compile against the current helper classes. A test of the grab callback should feed each status and a null response and check dismissal, toast text and the info marker. It should also confirm that the request targets the chat server path, and that the body carries sessionKey, userId and redEnvelopeId without relying on key order.